CircleProgress computes its arc bounds only on the first draw and keeps them forever. If the view is later remeasured at a different size, the progress arc no longer sits on the circle. The arc should always follow the view's current size.

Right now onMeasure takes width and height from the measure specs and sets radius to half the shorter side. onDraw builds arcBounds lazily when it is null, using the same strokeWidth inset as the circle. Once it is set, nothing clears it. A later measure pass with new dimensions updates radius, width and height, but the arc keeps the old rectangle and drifts off the circle. The fix is to null arcBounds in onMeasure so the next draw rebuilds it from the fresh values. I'd rather do that than allocate a new RectF on every draw, because onDraw runs far more often than onMeasure.

The comment in onDraw should then say the bounds are built on the first draw after each measure. If anything else sets width, height or radius outside onMeasure, it probably needs the same reset, so other code that writes them still needs a check. A test should measure at one size, draw, remeasure at another size, draw again, and check that arcBounds matches the new radius inset by strokeWidth.